The SpriteRenderer draw helpers `drawCellTinted` and `drawCellColored` have misleading names. Neither tints nor colours anything. They draw a sequence frame, or a cell, at a scaled size. Rename them so call sites say what really happens, and keep ScreenTest compiling and testing the same behaviour.

`drawCellTinted(g, sequence, frame, x, y, flip, scalePercent)` turns on effect 13, sets `Game.setScale(scalePercent)`, draws, then turns effect 13 off. It is a one-shot sized draw of a sequence frame. `drawCellColored` does the same, but with separate `scaleX`/`scaleY`. The names suggest colour work that never happens, which misleads anyone reading the flare, copter and phase 6/7 drawing in Unit. I'm renaming them to `drawSequenceFrameSized` and `drawCellSizedXY`. These sit next to the existing `drawCellSized`. I'm not merging them into one overload, because the sequence/frame argument pair and the split X/Y scale are real differences.

This is a pure rename with identical signatures and bodies, so behaviour should not change. Every caller has to move with it: the Unit call sites, the comment in Unit that names the method, and ScreenTest's draw of `Game.sprites[0]` at 50% scale. The test should still pin down the same rendered rows as before. Any other callers across the project still need a search.